The withdraw screen's code is hard to read and review because it passes bare integers to Android APIs. Visibility changes use 0 and 8, toast durations use 1, and the loading overlay sets and clears window flag 16. A reader has to know the platform's internal values to tell whether a view is being shown or hidden, or what the window is being told to do. These calls should say what they mean in the framework's own terms, and the screen's behaviour must stay exactly the same. The same cleanup applies to similar bare values elsewhere in the app.

In `WithdrawActivity`, several framework calls take literal integers. The cash check toggles `txCashInfo` with `setVisibility(8)` when `currentCash` is at least 5.0 and `setVisibility(0)` otherwise. `showLoading` makes `progressCover` and `progressPoyo` visible with 0 and calls `getWindow().setFlags(16, 16)`. `resetLoadingState` hides both views with 8, clears the animation and calls `clearFlags(16)`. Every `Toast.makeText` passes 1 as the duration. That covers the multiple-PayPal-account message, the email-in-use message, "Something's off...", the two "Withdraw failed!" paths posted to the main looper, and the large-amount notice shown when `currentCash` is at least 500.0.

The code already works. The problem is that the numbers carry no meaning on the page. Telling that 8 means gone, 0 means visible, 1 means a long toast and 16 means the window ignores touches depends on recall. A slip, such as 4 (invisible) where 8 was meant, would look just as plausible in review. Named framework constants make intent obvious and make that kind of mistake stand out.

I'll use the platform's own names: `View.GONE` and `View.VISIBLE` for visibility, `Toast.LENGTH_LONG` for the toasts, and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for the window flag in both `setFlags` and `clearFlags`. I considered private constants in the activity, or static imports, to keep lines short. Private constants would just re-alias values the SDK already names, and they could drift from the real meaning. Static imports of generic names like `GONE` would obscure which class they belong to. The fully qualified forms are longer, so I'll split the `setFlags` call across lines to keep it readable. This needs new imports for `android.view.View` and `android.view.WindowManager`. `Toast` is already in use.

The important edge case is exact value preservation. `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_LONG` is 1 and `FLAG_NOT_TOUCHABLE` is 0x10, so every call compiles to the same argument it passes today. I need to be careful not to swap GONE for INVISIBLE, which would keep layout space reserved, and to keep the mask argument of `setFlags` equal to the flag so that only that bit changes. None of the conditions change: the 5.0 and 500.0 thresholds, the email validity check that enables `btnPaypal`, and the ordering of `resetLoadingState` before the failure toasts all stay put.

The same cleanup is going into sibling classes. The shopping screen's toasts and billing response comparisons get symbolic names, and `SpacingItemDecoration` compares orientation against `RecyclerView.VERTICAL` instead of 1. Other places in the project probably still use bare values like these and are worth a look, but I'll keep this change to the obvious ones.

Since behaviour should be identical, a test should pin down that it is. After `showLoading`, the progress cover and indicator should be visible and the window should not be touchable. After `resetLoadingState`, both should be gone and the touch flag cleared. `txCashInfo` should be gone and the button's enabled state should follow email validity when cash is at or above 5.0. Below that, the info should be visible and the button disabled. Each failure path should still produce a long toast with the same message text.